The ad config fetch always goes to one hard-coded address, so tests and local setups cannot serve their own config file. Let a stored preference supply a different config URL, and keep using the usual address when no such preference is set.

Right now `doInBackground` in `AdConfigFetcher` builds its `URL` from a fixed string. It then reads the response into `webpage` and returns whatever it managed to read. Nothing outside can steer the request, so a test that wants to check how the loader parses "mode,interval,limit" has nowhere to aim it except the real server. I'll read an optional "key_ad_config_url" string through `PrefsHelper.getInstance(App.getAppContext()).getString2`. If it is empty or null (`TextUtils.isEmpty`), the code falls back to the existing address, so normal installs behave as before.

I'm choosing a preference over a constructor argument or a URL passed to `execute`. Callers such as `AdConfigLoader` probably construct the fetcher themselves, and tests can set the pref before triggering a load. A malformed stored URL still throws inside the existing try, so the error path returns the partial or empty string as it does today. A test should serve a body from a loopback HTTP server and check that the settings are applied when all three fields parse and left unchanged otherwise.